The fake backend's seed data has no share posters (the region 5 contents), so the invite screen shows nothing in a fresh run. The invite test has to build its own poster row to get anything on screen. The seed should carry realistic share posters, so the screen works out of the box and the test checks what the seeded data really produces. That includes the share address encoded in the poster's QR code.

Right now the invite test builds a JsonObject by hand. It sets appContentId, viewRegion "5", the title 一起读经典, a pic path and a jumpPath, then adds it to backend.table("contents") before logging in and opening /user/invite. It decodes the QR bitmap and checks that the text starts with that hand-made jumpPath plus shareUserId=10001&shareType=0&shareContentId=&time=. It also checks that the text ends with &source=jsxy_h5&showType=0. Once the seed holds region 5 contents, two of them, the hand-built row is redundant. It would also put a third poster next to the seeded ones. So I drop it, along with the now-unused Gson JsonObject import, and leave a comment saying the seed supplies two items.

The expected prefix then has to match the seeded jumpPath for the 一起读经典 poster, followed by the same query parameters. The suffix assertion and the long-click save flow stay as they are. The subtle part is that there are two posters. The test waits for 一起读经典 and decodes the QR of the current top view, so the seeded item with that title probably has to be the one shown first. I need to check the seed's order for that. The seed file itself and the other exchange tests, which now open 收入明细 and expect income entries such as +20.5 and +30, change alongside. The backend changes behind them still need a look.